Several view classes still carry casts that do nothing. Examples are the cast of `getKlineUnit()` results to `KlineUnit2`, and `(int)` or `(float)` on values that already have that type. They clutter the code and raise lint and IDE warnings. They should be cleaned up with no change in behaviour.

In `ForecastStockPage`, `klineUnit` is set by casting `klinePage.getKlineUnit()` to `KlineUnit2`. The same pattern appears in `FollowStockPage`. The cast is redundant only if `JustKlinePage.getKlineUnit()` already declares `KlineUnit2` (or a subtype) as its return type. I still need to confirm that, because otherwise dropping the cast breaks the build. If it holds, the assignment compiles unchanged and the runtime object is the same, so dropping the cast changes nothing at runtime.

I'm doing this across the related files in one pass, not file by file. `ButtonBar` casts `getDimensionPixelSize` results to int. `ViewScroller` casts `getScrollX()` and `childWidth`, which are probably already int, since the casts are removed. `HexinTextView` casts `incr` to float where the expression keeps the same type without it. Each removal must keep the expression's type and arithmetic the same, for example int modulo stays int. No new test logic is needed. A build plus the existing UI checks should confirm that behaviour is unchanged.